Adding an instant other income or expense entry fails unless the main unit has a receipt (or payment) book configured through the versatile receipt book settings. Institutions that set up their books through the ordinary receipt book settings, or that have no book for the year, get "Please add the receipt/payment book…" and no entry is saved. Entries should still be recorded in both cases. The unit's first matching book should be used when it exists, whichever settings screen created it. When there is no book, the entry should be saved without a real receipt number.

Today the save path looks up a book in trueguide.tinstrecieptbookstbl. It filters on maininstid equal to the main unit, subinstid of '-1', the year's batchid and the enttype, ordered by irbid. An error_code of 2, which probably means no rows, shows a message asking the user to add a book in receipt book settings versatile, then returns. Any other non-zero code shows the error code and returns. Otherwise the first row's count plus one becomes the next receipt number ("None" becomes 1). That count is written back, the transaction and its detail rows are inserted, and the tag from the same row is put in front of the number in the confirmation.

There are two problems. Books created through the plain receipt book settings are probably stored keyed by instid and not by maininstid/subinstid, so the current filter never finds them. A main unit with no book at all cannot record any income or expense, even though the receipt number is only a label on the transaction.

I'll widen the filter to ((maininstid=? and subinstid='-1') or instid=?), passing main for both, and keep the batchid, enttype and irbid ordering. The first book still wins. I considered a second query as a fallback, but one query with an OR is simpler and keeps the ordering rule in one place. If a unit has books of both kinds, the lowest irbid decides, which matches how the current code already picks the first one. Error code 2 stops being fatal: only codes other than 0 and 2 abort with the message. I then reset error_code to 0 so the "no rows" state does not leak into the inserts that follow.

When no book is found, irbid stays "-1", rcptno becomes "NA" and tag is empty, and the count update is skipped. I also guard against book being null as well as empty, since on code 2 I am not sure what select_rows returns. Because tag is now set in the same branch that reads the row, the later line that read book.get(0)[2] has to go. It would throw when there are no rows. The confirmation message still prints tag followed by rcptno, so with no book it shows "NA".

For a test, I would check four cases. A unit with only a versatile book still gets an incremented number and prefix, and the count is updated. A unit with only a plain-settings book (matched by instid) now gets its number. A unit with no book for the year saves the transaction with rcptno "NA" and no book is updated. A real database error still aborts before anything is inserted. I still need to confirm that downstream reports and reprints handle an rcptno of "NA", and what they do with the "-1" irbid default.